The sliding obstacle and the walking obstacle are two near-identical stages, each carrying its own copy of init, paint, update and the end-of-move logic. They differ only in the animation they play and in whether they try to drop a row before stepping right. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with both obstacles behaving exactly as they do now.

Today SlideStage is final. It spawns animation 18 in init and, in onStart, tries col + 1 on the same row, setting state to 3 and calling reset when that fails. WalkStage is a separate final subclass of Stage. It has the same init with animation 19, the same paint that draws only when active, and the same update that calls onStart while state is 2. Its onStart first tries row - 1 and only then col + 1. The two behaviours are duplicated and nothing ties them together.

My plan is to make SlideStage non-final and give it two final fields, a walks flag and an animation id. The public no-arg constructor keeps the slider's defaults, false and 18, so existing callers that build a SlideStage are unaffected. A package-level constructor takes both values, and WalkStage shrinks to a subclass that calls it with true and 19. I prefer fields to an overridable hook method because onStart is final and the only difference is one condition.

The combined test puts walks first, so the slider never attempts the fall. The walker keeps the fall-first, then step-right, then end order it has now.

Tests should pin four things. A slide stage never moves down, even over an empty cell. A walk stage falls while the cell below is free, then moves right. Both end at the right wall or a filled cell without touching the board. Each plays its own animation.